The full-screen viewer window has several small but visible defects. On screens that are wide but short, or tall but narrow, the remote panel size it picks does not fit on screen. After the window loses focus and ALT comes back up, the ALT key sequence sent to the remote session starts with an extra press, which can leave ALT looking stuck. When single-cursor mode ends, Swing components are changed from a background thread and can still be touched after the window has shut down. The flag set by the keyboard hook thread is also not reliably seen by the window listener. All of these should be fixed.

I start with the panel-size ladder. It steps from 1024x768 down through 960x720, 896x672, 832x624, 768x576 and 704x528, and with oneShot false the first step that matches ends the do/while(false) block. Each test joins its width and height checks with OR, so a screen that reaches either dimension takes that step. A 1280x720 screen therefore picks 1024x768 because the width passes, even though the panel is taller than the screen. The goal stated in the code is the largest visible area that fits, so both dimensions have to be checked. Switching every test to AND does that. With AND, 1280x720 fails 1024x768 and lands on 960x720, and a 1024x600 screen falls through to 768x576. The 800x600 example in the existing comment still gives 768x576, but the explanation of why changes, so I am rewriting that comment. It now describes AND and says that anything below 704x528 in either dimension, not both, ends at 640x480.

Next is the ALT handling in the low-level hook path. When windowDeactivatedFlag is set and ALT comes up, the code sends key 226 as press, press, release. The first call is a press, which leaves an unmatched press with the remote side, and I think that is a typo. The intent looks like this: release any ALT the remote believes is still held, then send one clean press and release. I am changing the first call to cmdKeyReleased and leaving the other two as they are.

The lowLevelHookActive field is a plain boolean. Its own comment says the hook thread writes it and the window listener polls it. Without volatile, the listener thread may never see the write. Making it volatile is enough because the field is written and read as a single value, with no read-modify-write, so a lock is not needed. The suppressHooks field next to it is left alone. I have not checked whether it also crosses threads, and I should before moving on.

notifySingleCursorDeactivated currently starts a new Thread that calls setLocalCursorType and repaint on panelAppliance, and reads from applianceSession. Those are Swing calls made off the event dispatch thread. Wrapping the whole thing in another thread would not fix that. Running the same body through SwingUtilities.invokeLater moves it onto the EDT, and it also removes the cost of creating a thread for each notification.

The runnable is now deferred, so it can run after the window has started shutting down. For that reason I return early when terminated is set or when applianceSession or panelAppliance is null. The old code had the same exposure, but queuing the work makes a late run more likely. I still need to check where terminated is written and where those two fields are cleared. If any of that happens off the EDT, terminated probably needs the same volatile treatment for this check to be reliable.

For tests, the size selection is the easiest part to pin down. I want cases at 1280x720 giving 960x720, 1024x600 giving 768x576, 800x600 giving 768x576, and exact matches at each step's boundary, all with oneShot false, plus a screen below 704 wide but tall, which should give 640x480. For the ALT path, a mocked session should record release, press, release for 226 when windowDeactivatedFlag is true. For the cursor path, a test should confirm the work runs on the EDT and does nothing once the window is terminated.